The settings and theme screens should share one way of opening the site's pages, so the font rows and the theme links behave the same.

Today the theme picker's "Plus de thèmes" button and the profile's theme row each open the site's page of themes through their own ad hoc call. The appearance settings offer only a single fonts button, with no sign of which fonts are in use. The titles font and the text font should each get a row that names the current font and opens its own page of the site. The theme dialog's confirm button should read "Appliquer" instead of "Valider".

Right now the theme picker's "Plus de thèmes" button is a lambda that calls CameraSupport.openThemesPage(state, context). The confirm button applies the picked theme and calls onDismiss, and its label is LabelLambda.Fixed(R.string.common_validate). The profile's click handler, qr1 case 1, makes the same openThemesPage call when there is at most one theme to choose from. The appearance page has one set_font button calling CercleUiUtils.openFontsPage. Because the site pages are opened from scattered call sites, adding separate titles and text font pages would mean even more copies.

I'm sending all of them through SettingsActionRunnable, with the byte picking the page: 1 for themes, 4 for titles, 3 for text. In the picker I pass null for the shown-state argument. qr1 passes showPicker, and the font rows pass null. The confirm label switches to DialogButtonContent((byte) 29), which I take to be the "Appliquer" kind. I still need to check that 29 really is its last kind. The apply-then-dismiss logic stays as it is.

The appearance page gets a bold font header and two rows, ma_font_titles and ma_font_text, each filled in by CercleUiUtils.fontDisplayName. That function falls back to the theme's font when none is chosen.

The test should click "Police des titres : Automatique (Système)" and "Police du texte : Automatique (Système)". For each click it should check that the started activity's data contains cible=titres or cible=text respectively.